The launch sites in the budget editor and elsewhere cannot use ScreenActionLambda. They pass it to a coroutine launch as a scope block, with a trailing completion argument and in other argument orders, and the class accepts neither, so those screens' actions do not build. Those launch forms should work, and each kind's action should run unchanged.

Today ScreenActionLambda takes only (kind, payload, flag), has no supertype, and exposes a single suspend invoke(). The callers hand an instance to launch, which needs a suspend (CoroutineScope) -> value. They build it in two shapes. The budget editor's save passes just a payload and a null completion, meaning kind 1. Other sites pass flag, payload, a null completion and then kind. Neither shape matches the class, so they fail.

I will make the class implement suspend (CoroutineScope) -> Any?, with invoke(scope) delegating to the existing invoke(). That way the scope is ignored and every kind behaves as before. I will add two constructors that drop the completion, since callers always pass null, and forward to the primary one. The payload-only form maps to kind 1 with flag false. I will not reorder the primary constructor, because ViewModelTask and others call it directly with (kind, payload, flag). The overloads differ in arity, so resolution stays unambiguous. Tests should check that both constructors map their arguments to the right kind, payload and flag, and that invoking through a scope returns the same result as invoke().